The editable wrapper class carries an odd leading-underscore name, and the styleable accessors for the angle attribute end in "Value" although the attribute itself is isAngle. Rename them so the names match the attribute and Java conventions. This makes the edit-text code less confusing to read and maintain.

The material edit text reads its angle flag through Rstyleable.SolraVoMaterialEditText_isAngleValue(). That accessor returns R.styleable.SolraVoMaterialEditText_isAngle, so the name and the attribute disagree. A doc comment in Rstyleable even warns readers about the mismatch. getText() builds a new _AutoUnitEditable on every call. The underscore prefix is unusual for a public Java class, and the reason for it is unclear. I am renaming these, not wrapping or aliasing them, because nothing here needs the old names. Keeping both would only preserve the confusion.

Behaviour must stay identical. The same styleable index is read and the same constructor arguments are passed. The rename reaches every caller of the class: SolraVoEditText, CleanableNumberEditText, this view, and AutoUnitEditableTest. The class file itself also moves. Other callers probably exist, so a project-wide search is needed. Tests should still pass unchanged apart from the new name, pinning the existing conversion results.